A firmware upgrade over the in-app IAP screen stalls or fails when the device rejects a frame and asks for it again. The resent frame is accepted, but the upgrade does not carry on correctly from there, so one damaged frame can ruin the whole upgrade. A resend that the device accepts should let the upgrade go on to the next frame exactly as a first send would, finishing with "Upgrade complete". A frame-error report should end the attempt.

When a resent frame is answered with code 0 and the expected typeCommand + "03" + head1 acknowledgement, the code continues readLoop. It reads the next 200 bytes, but leaves index and commandH as they were before the resend. The next pass then checks the reply against stale state, so the frame number it expects no longer matches what the device is asking for. The second resend path is worse: on a successful typeCommand + "03" + head2 reply it does continue retryLoop, which goes round the retry again instead of moving on. The fix is to do what a first accepted send does. commandH should take the last four characters of the reply, resendData for the first path and mThroughBean.getData() for the second. index becomes newHead1 or newHead2, and the code leaves the retry so the outer loop reads the next chunk. I prefer this to adding a special case in the next pass's check, because both paths should share one definition of "frame accepted".

Separately, after the frame_err message goes to mHandler, the loop keeps running. A break there ends it once the error is reported. The "04" last-frame branch and the failTimes > 3 limit keep their behaviour. A test should damage one middle frame, say frame 5, so it is sent twice. It should then check that the upgrade still reaches "Upgrade complete" and that the plug reports the new version.